The news feed adapter wires up pinch-to-zoom on feed images through a builder type whose name, `j_2.a_2`, says nothing about what it is. Anyone reading the adapter can't tell which zoom library is involved or where its behaviour is defined. Other screens are already moving from unclear short names to the real AndroidX and OkHttp types.

This adapter should do the same for its image-zoom setup by naming the Zoomy builder (`com.ablanco.zoomy.Zoomy`) directly. Zoom behaviour on every feed item type must stay exactly as it is now.

Across the feed item types, the adapter repeats one pattern. This covers regular news, offer news, tournaments, grounds, coaching academies, the two common newsfeed types, quizzes and announcements. First the image is loaded through `AppUtils.loadImage`. Then a `j_2.a_2` is built from `(Activity) mContext`, `a(...)` is called with the target `ImageView`, and `b()` is called to finish. Going by how it is used, this is the zoom builder: `a` registers the view as the target and `b` installs the zoom handling. The type name itself, imported from `c.b.a.j_2`, does not tell a reader that.

The need is readability and traceability, not behaviour. A maintainer who sees `j_2.a_2` has no hint that this is Zoomy's builder. So they can't look up its documentation, can't reason about its touch handling, and can't tell whether a crash belongs to this adapter or to the library. The neighbouring classes are getting the same treatment: `b_2` becomes `DialogFragment`, `e_2` becomes `AppCompatActivity`, and `d0.b_2` becomes `MultipartBody.Part`. This adapter should match that direction.

I only swap the import and the declared and constructed type to `Zoomy.Builder`. I leave the calls to `a(...)` and `b()` alone. The other files do the same: they rename `ContextCompat.a`, `fm.a()` and `ft.b()` at the type level only and keep the short method names. That suggests those are the member names the library exposes in this build, and renaming them without checking could break compilation.

The repetition invites a shared helper in `AppUtils` that takes an activity and a view. That is a separate refactor, though, and it would spread the change further than the naming fix needs. I keep each call site shaped as it is, so the change stays purely a type rename.

Some existing details stay as they are, and I keep the edit narrow enough not to disturb them.
- Every call site still casts `mContext` to `Activity`. Any place that hands the adapter a non-Activity context would fail the same way it does now.
- In the ground and academy branches, the image is loaded into `ivGround`, but the zoom builder is given `R.id.ivNewsImage`. That looks like a possible mismatch. It needs its own look rather than being folded silently into a rename.
- The tournament branch uses a separately named `imageViewer2` on `imageTournament`. Only its type changes.
- The quiz branch still targets `imageViewQuiz`. Only its type changes.

Other things still need checking. The Zoomy artifact has to be on the build classpath under the package `com.ablanco.zoomy`. The build configuration needs a look to confirm the dependency resolves, since the `c.b.a` import goes away. Other adapters or activities probably use the same `j_2.a_2` pattern and should get the same rename in this pass, so a project-wide search for the old import is worthwhile.

For tests, the main check is that the project compiles with the new import and that no references to `c.b.a.j_2` remain. On a device or UI test, each feed item type with an image should still respond to a pinch or zoom gesture on the same view it did before. That covers news, offer news, tournament cover, ground, academy, both common types, quiz and announcement. A test should also pin down that building the adapter with an Activity context still works, because the cast is unchanged.